Our functional interfaces are scattered across several packages under overlapping names: two different Filter types, two different Transform types, and Predicate, ObjectReducer and Sequence. Any one lambda-style class implements a grab bag of them. FurnitureMapper should use the single unified set of mapper and condition interfaces the scene tree now takes, so that it can be passed to filter and map again.

FurnitureMapper currently implements functional.Transform and functional.Filter, and its filtering method is accept. The scene tree's BasicObj and ComposedObj, plus FurnitureDispatcher and FunctionAdapter, are moving to iteration.Condition with matches, app.events.Mapper, iteration.Reducer and iteration.Traversable. Once that happens, a FurnitureMapper handed to filter or first no longer type-checks. I'm keeping the class as one multi-kind object and only swapping the interfaces. Splitting it per kind would be cleaner, but that would ripple through every construction site. The apply body should stay as it is, and accept is renamed to matches with its body left alone. That assumes Mapper's method is still apply, which I still need to check.

The class comment still holds: kind picks the branch, and a wrong kind falls into the room placement check. Any callers that invoke accept directly have to be found and renamed. A test should confirm that matches for kinds 1 and 4 and for the fallback branch returns exactly what accept returned before.